Some local variable names in the shopping cart class are hard to read. In the method that applies price, stock and delete changes to the cart, the current product entry is called `pM`. In `toString`, the two nested map entries are called `entry1` and `entry2`. Readers cannot tell which level of the cart map each name refers to: the product or the SKU. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This cleanup goes along with similar renames in the account manager.

The cart is a map from ProductDetails to an inner map from Sku to Integer quantity. The change-applying method walks the outer entries with an iterator. It holds the current one in `pM`, then walks that entry's SKU keys and does three things for each SKU. It refreshes the price on a matching price change. It appends a stock message on a matching stock change. It marks deleted SKUs and removes them, then drops the product once its inner map is empty. Each message uses `pM.getKey().getItem_ref()`. `toString` builds OrderData from `entry1`, the product, and `entry2`, the SKU and quantity. It reads the SKU id, `getNum_per_pack` from the product, `getFinalPrice`, and the quantity as a string, then serializes the list with gson. None of these names say which level of the map they hold.

I'll use `productEntry` for the outer entry in both methods and `skuEntry` for the inner one in `toString`. Using the same name in both places makes the two traversals easy to read side by side. I'm only renaming. I won't rewrite the loops as for-each or streams. The first method needs the explicit iterators because it calls `products.remove()`, and its SKU iterator is probably also used to remove deleted SKUs, so restructuring it would risk changing behaviour.

I'm leaving some things alone on purpose. The existing comment warns that `sku.refresh` mutates a map key in place, which can break lookups if Sku's hash depends on price. I'm also keeping the product-removal check where it is, inside the SKU loop. Both stay exactly as they are, because this is a naming pass. Every use of the old names must be replaced, including the `getValue().size() == 0` check, or the class won't compile. The compiler will catch any I miss. The account manager gets matching renames: `covert` becomes `converted`, `default_account_index` becomes `defaultAccountIndex`, and the string read from DEFAULT_ACCOUNT becomes `shopId`.

Nothing observable should change, so a test should fix the current output. It should check that the change-applying method returns the same concatenated PRICE_CHANGE, STOCK_CHANGE and DELETE_CHANGE lines for a given set of changes, and that products lose deleted SKUs and disappear once empty. It should also check that `toString` produces the same JSON for a cart with several products and SKUs.